Several methods in the signature store keep a local variable only to return it on the next line. One example is the getters that read the package and SHA maps. The database migration also opens a second store handle when one already exists in the same method. This makes the code noisier than it needs to be. The code should be tidied so it reads directly, with no change in behaviour.

In the signature class, the three-argument update only stores getVersion(context) in a local before passing it on. The package and SHA map getters each put the result of tinydb.getHashMap into a named map and then return it. transformDatabase builds a TinyDB named tinyDB to set the "database_transformed_15" flag. It then builds a second instance, oldDB, on the same context just to read SAVE_KEY_SIGNATURE_PACKAGES_OLD. None of these intermediates adds meaning. Inlining them shortens each method with no change in what is evaluated or in what order. In the migration, I read the old list through the existing tinyDB instead of a second instance. Both handles wrap the same context, so reading through one behaves like reading through the other, and the flag is still written before the try block. That means a failed migration is still never retried.

I am not changing anything beyond that. There is no new helper and no changed signature. The same inline-return cleanup fits TinyDB's getListString, getListInt and getHashMap, and the two return paths in Scan, so I am applying it there as well for consistency. The existing tests are enough: the migration should still turn an old package list into the new map, and the getters should still return empty maps when nothing is stored.